Three problems in the offer lists. First, after tapping a category in the side bar of the search, nearby or followed-stores list, a finished download rebuilds the list unfiltered. Tapping the same category again then does not filter; the list acts as if the old choice were still active. Second, with a followed store but no Internet, the followed list should say "Internet not available", and it does not keep that text. Third, in a search with more than one page, tapping the loading row should open the details screen for the page the pager actually shows. These lists must behave predictably.

A category tap on one of these lists narrows the rows, and a second tap on the same category clears the filter again. The app remembers the chosen button in Global.SELECTEDCATBTN. When a download finishes, the list is rebuilt with all rows and setButtonBar redraws the bar. That remembered choice probably outlives the rebuild. So the user sees an unfiltered list while the app still thinks a category is selected. The next tap on that category reads as a deselect, and the list stays unfiltered. My fix is to reset Global.SELECTEDCATBTN to null at the start of setButtonBar in FollowList. A rebuilt bar then always starts with nothing chosen. The search and nearby lists need the same reset, and I still need to check that they rebuild their bars through the same path.

I could instead re-apply the remembered filter after each rebuild. The rows would then stay filtered across downloads. But the bar is redrawn from scratch, so no button would look selected while the rows were filtered. That is worse than simply forgetting the choice.

The followed list has a separate problem. In its refresh path it toasts "Internet not available" (or "Cannot get your location") and writes that text into txtEmpty. It never sets msg, though. That variable is probably what a later step writes back into the empty view, so the message gets replaced. I will set msg alongside each txtEmpty text, so the message survives whatever redraws the empty view.

The paging case is in OfferDetailsActivity. Tapping the loading row below the last vendor passes a position one past the last vendor. setCurrentItem fires no listener for the first page shown, so showVendor is called by hand, and today it gets that raw position. I will pass mPager.getCurrentItem() instead, so the title follows the page the pager really settled on.

For the tests, I will add one helper to the list tests and call it from the search, nearby and follow cases. It reads the full set of rows, taps the first category button and checks that the rows changed. It then sends a state-4 broadcast through BroadcastNotifier with the list's source number: 1 for search, 2 for nearby, 3 for follow. I read state 4 as "download finished", but that still needs confirming. After idling, the helper checks that the rows are back to the full set. Finally it taps the same button again and expects exactly the earlier filtered set. Checking that the filtered set differs from the full one matters; without it, a category that matches every row would make the test pass trivially.

The search test also covers paging. It searches "off", runs only the first download with the new AppHost.runPull, taps the last row of the list, and expects the pager to show item 2. It then drains the remaining pulls so later steps start clean. The empty-states test follows vendor 1, sets the active network to null, opens the followed list from the drawer, and expects "Internet not available" as the empty text.